The "no default value" sentinel for long properties is written as the raw literal 9223372036854775806L in several places. The same goes for the integer sentinel 2147483646. These copies can drift apart. The wanted outcome is that every check uses one shared definition of each sentinel, so processors and renderers always agree.

Right now LongPropertyProcessor compares the annotation's defaultValue against 9223372036854775806L in three places. The private hasDefaultValue(LongProperty), the public hasDefaultValue(Field), and isPrimitiveConstraintViolated each carry their own copy. IntegerPropertyProcessor does the same with 2147483646. VaadinPropertyRenderer repeats both literals when it decides whether to show a default in the description. A typo in any one copy would quietly treat a real default as missing, or the other way round. I'm replacing each literal with AnnotationUtils.NULL_LONG or NULL_INT. The renderer can import that class too, so I'm not adding a separate constant per class.

I still need to check how the annotations declare their default sentinel. If the annotation declaration itself keeps the raw literal, it is a remaining copy that has to stay equal to the constant. Behaviour should not change. A test should confirm that an unset defaultValue still reads as "no default". It should also check that an optional primitive long without a default is still flagged, and that the renderer returns null for the default text in that case.